Sharing a business card from its actions always opens the share sheet, even for users whose A/B segment has the share sheet turned off. For those users, the card's share should open the export dialog on the card instead. That keeps the card consistent with the document and library share paths.

In BusinessCardPreviewObserver, the share branch builds a ShareMethodSource.MoreOptionsOnDocView and always navigates to ActionExportSingleShareSheetFragment with the sharable doc. It never consults the A/B segment. The document preview and the library are being switched to check the segment config's enableShareSheet and fall back to the export dialog (the library's folders and multiple selections fall back to the multi-file export). Without the same check here, the card would be the one share entry that ignores the experiment.

The observer already holds the fragment. I'll read fragment.getAbTest().getEnableShareSheet(), which probably means the card fragment needs an injected SegmentConfig exposed as abTest; that still needs a look. When the flag is false, navigateSafely gets ActionExportFileDialogFragment(sharableDoc). Otherwise the existing share-sheet action is used unchanged. A test should set enableShareSheet to false through SubscriptionAbTest.saveConfig, press share in CardActionsDialogFragment, and assert that the destination is exportFileDialogFragment with a sharableDoc argument named "Card".